The offers screen tests can pass or fail for the wrong reasons. Right now they wait only until the list shows the expected number of rows and then carry on. The screen fires off several loads, and a late one can swap in a new adapter after the count has matched. When that happens the test ends up looking at a stale or replaced list. The tests should act only once the feed and vendor offer lists have finished loading. Then they should check the exact row count, so that results are stable and a wrong count fails clearly.

Each of the three tests polls with waitUntil until `list.getAdapter().getItemCount()` equals 3 or 6, then goes straight to `row(...)`, `menu(...)` or a click. That condition has two weaknesses. It reads the count from whatever adapter happens to be attached, and it is true the first moment the count matches. If the activity issues more than one load and each result installs a fresh adapter, a later response can replace the list after the wait has already returned. The rows the test then looks up may belong to an adapter that is about to be discarded. There is a second cost: if the count is simply wrong, the test only times out with a message like "the vendor's offers show", and we never learn the actual count.

I want to wait for stability rather than for a particular value. The plan is a small static helper next to the existing ones. On each poll it compares the current adapter by identity with the one from the previous poll, keeps a run counter, resets it whenever the adapter changes or is null, and finishes once the same non-null adapter has been seen 11 times in a row. It uses one-element arrays because the lambda cannot reassign locals. After that, a plain assertEquals on the item count reports the real number when it is off.

This assumes each load installs a new adapter instead of mutating the old one. If some load mutates in place, this check would miss it, and that probably needs a look in the fragments. The timing also depends on the waitUntil poll interval, which is a trade-off between speed and confidence.